The bookmark/history test class has some import clutter. It imports `FileOutputStream` and `ShadowApplication`, and neither is used. It also spells out `java.util.Arrays.asList(...)` in full in several assertions, while the other `java.util` types are imported normally. The result is lint noise about unused imports and assertions that are harder to scan. I want the imports to reflect only what the tests actually use, and the list comparisons to read consistently with the rest of the file. Test behaviour must not change.

The test class imports several `java.io`, `java.nio` and `java.util` types at the top. Among them are `java.io.FileOutputStream` and `org.robolectric.shadows.ShadowApplication`. Neither is referenced in the code I'm going to touch, and I expect a search of the class to confirm they are dead imports. Probably they are left over from an earlier way of writing fixture files or granting permissions. The permission grant now goes through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)`, and that call doesn't need the `ShadowApplication` name spelled out. Before I delete either import I'll still grep the file to make sure nothing else names them.

The assertions on folder contents compare against fixed lists. They do it with the fully qualified `java.util.Arrays.asList("F", "A")` and the same pattern again. The qualification appears in the folder-navigation test, the delete-folder test, the move test, the drag-reorder test, the import test, and the add-bookmark-from-history test. Nothing stops `java.util.Arrays` from being imported here. `ArrayList` and `List` from the same package are already imported. So the long form is simply inconsistent.

There are two ways I could fix this. One is a static import of `asList`. The other is a plain `import java.util.Arrays;` placed alphabetically between `ArrayList` and `List`, with each call written as `Arrays.asList(...)`. I prefer the plain import. It keeps the call sites self-describing next to the `assertEquals`, and it matches how the class already handles its `java.util` imports. A static `asList` next to the existing static assertion helpers would read less clearly. I won't introduce a helper for building expected title lists either. The calls are short, and a helper would be a wider change than this cleanup needs.

I need to check a few things. Adding `java.util.Arrays` must not clash with any other `Arrays` type already imported. A quick scan of the full import block will settle that. I also have to replace every `java.util.Arrays` occurrence in the class, not only the ones I remember. Leftovers would compile fine but defeat the point, so a text search after editing is the right check. I keep `Files`, `StandardCharsets`, `File`, `Field` and `Duration`, because I assume the fixture and reflection code still uses them. The compiler will tell me if I'm wrong. No other file changes.

No new test is needed, since the change is behaviour-neutral. `Arrays.asList` resolves to the same method as before, so every equality check compares the same lists. The existing suite is what pins this down. The folder navigation, cascading delete, move, reorder, import and history-to-bookmark scenarios should all pass unchanged. A clean compile with no unused-import warnings for this class confirms the import cleanup.